The WeChat share code still leans on the old bitmap helper from the Fresco-based image package, and so do the other share paths: YiXin sharing and the image fetchers that decode and cache bitmaps. Those paths now need to use the single shared bitmap utility in the newer image module. Nothing should change for the user. Thumbnails, full images and mini-program previews should keep being compressed against the same size limits and formats. The aim is to have one bitmap helper across the share flow, so the old one can eventually go away.

Today WeChatShare does all its bitmap-to-bytes work through BitmapUtil in app.image.fresco. compressThumb calls compressBitmap with LIMIT_THUMB_SIZE. The image message goes through compressImage as JPEG against LIMIT_IMG_FILE_SIZE. The mini-program thumbnail goes through compressThumbnail at quality 70 with LIMIT_MINI_THUMB_SIZE. If that result is 128 * 1024 bytes or more, it is redone with LIMIT_THUMB_SMALL_SIZE and the second result is kept. The YiXin share class uses the same BitmapUtil, both ImgLruCacheFetcher variants use their own copies of the same kind of helper, and FrescoBmpFetcher does too. So the share flow depends on several bitmap utilities that overlap.

I'm moving every call to BitmapUtils in app.image5 and keeping the arguments exactly as they are. compressBitmap becomes toBytesScaled, compressImage becomes compressToBytes, and compressThumbnail becomes compressScaled. In the fetchers, saveBitmap becomes saveToFile and decodeBitmap/decodeFile becomes decodeScaledFile. I could have put a thin wrapper inside WeChatShare that keeps the old names, but that only hides the dependency. A direct swap of the import and the calls keeps each call site easy to read against the old one. The recycle flags stay as they are: false for the image and mini-program paths, and passed through from the caller in compressThumb. The 128 * 1024 fallback condition stays too.

The risk is in whether the new methods really behave like the old ones. Each needs a look: does toBytesScaled scale by the same measure as compressBitmap, does compressToBytes loop quality down to the limit the same way, and does compressScaled apply quality 70 and the pixel limit in the same order. A test should feed a large bitmap through each share path and check that the output stays under its limit. It should also check that the mini-program fallback still fires when the first attempt reaches 128 * 1024 bytes.